The preference helpers are named with an unclear "2" suffix (getInt2, putInt2), so every call site reads oddly and invites confusion about whether other variants exist. Give them plain names matching SharedPreferences conventions, keeping behaviour, keys and defaults unchanged everywhere they are used.

PreferencesManager exposes getInt2, which reads an int from the "MyPrefs" shared preferences with a default of 0, and putInt2, which writes one via edit().apply(). The "2" suffix carries no meaning that I can find in their bodies; they are just thin wrappers. I am renaming them to getInt and putInt rather than adding aliases, because keeping two names for the same thing would prolong the confusion. The rename is purely mechanical: keys like "view_type", "sort_type", "filter_video" and "filter_audio", the default value and the apply() write path all stay exactly as they are.

Every caller has to move together or the build breaks: setGridMode's read and both writes, the fragment's onViewCreated and grid click handler, the data and voice filter popups, and the sort popup's row and radio button listeners. Other files probably call these helpers too, so I still need to search the project for any remaining getInt2 or putInt2. There is no behaviour to test beyond compiling; any check that toggling view_type flips 0 to 1 and anything else to 0 should still pass.